Article types are compared against bare numbers (2, 3, 4, 5, 8, 9, 10, 11, 14) when the adaptor picks a view style. The same pattern shows up in push handling, label colours, sharing and detail screens. Readers cannot tell what each number means, and values can drift between sites. Each check should use the named news types, with behaviour unchanged.

Right now the fallback switch in the adaptor maps an ArticleItem's getType() to a view style through bare literals. 2 gives 1. 3 and 10 give 3. 4 gives 2. 5 and 9 give 5. 8 gives 4. 11 gives 6. 14 gives 8. Unlisted types leave style at 0. The next case already uses NewsType.ADV_ITEM, so the switch mixes numbers and names. Nothing marks 14 as a drama item or 10 as FM. I'll swap each literal for its NewsType constant: PHOTOS, LIVE, FM, LINK, VIDEO, VIRTUAL, TOPIC, AUDIO and Drama. I'll also reword the comment to use the names.

The same rename goes through push building, the label colour in ViewHolderBase, ShareGridClickUtil and NormalNewsDetailActivity. Files that don't import NewsType yet will need it. This only works if every constant equals the literal it replaces, and if they are compile-time constants so the switch still compiles. I need to check NewsType against each number. I should also look at whether Drama's odd casing clashes with anything. A test should feed each type into the adaptor and confirm the same style comes back as before, including 0 for unlisted types.